The podcast entry point is referenced by its awkward name `Podcast_2` in the music player state provider and in other voice and watch session code. Callers should use the plain `Podcast` class name, so references read clearly and stay consistent across the app.

Today `MusicPlayerStateProvider.isPodcastPlaying()` asks `Podcast_2.getPlayback()` whether a playback object exists and treats any nonzero playback state as playing. The class name `Podcast_2` is unclear. Other callers use the same class through `Podcast_2`: `VoiceTrackReceiver` calls `create(...).startPlayback()` and `WatchSessionService` holds its `Playback`. So the goal is to refer to it everywhere as `com.amazon.podcast.Podcast`. That means changing the import and both calls here, and updating those other callers too, rather than adding an alias or wrapper that would keep two names alive.

The behaviour of `isPodcastPlaying()` should not change. It still checks for null and still compares against zero. The only difference is which class name it goes through. I still need to confirm that `Podcast` exposes the same static `getPlayback()` and `create()` and that no leftover `Podcast_2` references remain anywhere, or the build breaks. A test should pin down that `isPodcastPlaying()` returns false for no playback or a zero state and true for a nonzero state.